The group-list screen used for picking a chat group still depends on loose helper classes from the `unnamed` package. It uses one helper to report errors and another to turn share info into JSON. It also calls the list view's old stop-refresh and stop-load-more methods, while the sibling screens now use the list view's complete-style calls.

Please move this activity onto the shared framework utilities and the current list view API, as the search fragments and user-center screen are doing. Sharing to a group, sending the follow-up text, and loading or reloading the group list should all behave as they do today.

Today the activity logs IM outcomes through `ExceptionReporter.report`. This covers the share message's `onError` and `onSuccess` callbacks, a non-zero result from `addElement` on the text element, the text send's failure (with the 6011 "account does not exist" mapping) and success, and the catch-all `Exception` around the send. Separately, the share elem is built by serialising `imShareInfo` through `ImShareInfoHelper.toJson` before it goes into `ImExtUserInfo.getShareCustomExtElem`. When the group list finishes loading, `loadGroupsSuccess` and `loadGroupsFail` call `stopRefresh()` and `stopLoadMore()` on `mListView`.

The need is consistency. The neighbouring search fragments are dropping their `unnamed` helpers for framework or keeper classes, and `MediaInfoHeaderView` replaces `ExceptionReporter` with `LogUtil`. Their list views now end a refresh with `refreshComplete()` and a load-more with `loadMoreComplete()`. This activity should follow the same path, or it stays tied to helpers and method names the rest of the code is leaving behind.

For logging I'll use `LogUtil.e` everywhere `ExceptionReporter.report` appears, for both string messages and the caught exception. That means `LogUtil` probably needs an `e` overload that accepts a `Throwable`, and I still need to check that it exists. It is a little odd that the success messages ("share success", "Send text Msg ok") go out at error level too. I'll keep the level uniform rather than change how the messages are classified in the same step. For serialisation I'll use `JsonUtil.toJson` from the framework utils instead of a share-specific helper. I did consider keeping a dedicated share helper, but a generic JSON utility already sits in the framework package and removes one more `unnamed` import. One thing needs a look: `JsonUtil.toJson` must produce the same shape as the old helper for `imShareInfo`, or the receiving side may fail to parse the custom elem.

On the list view, I'll replace `stopRefresh()`/`stopLoadMore()` with `refreshComplete()`/`loadMoreComplete()` in both load callbacks. That matches the search fragments. Another `UserGroupsActivity` variant still calls `notifyRefreshComplete()` and only moves load-more to `loadMoreComplete()`. So I should confirm that `ScrollOverListView` here really exposes `refreshComplete()` and doesn't need the notify form. The surrounding flow stays as it is: the status view calls, the cache clear and the keyword re-filter in `loadGroupsSuccess`, and the `NetworkUtil.isConnected` choice between statuses 4 and 2 on failure. The toasts and the `isShareMode = false` reset on share success also stay.

A test should check three things. First, a share sends a message whose custom elem carries JSON that decodes back to the same `imShareInfo` fields. Second, both IM callbacks still show their toasts and still reach the logger. Third, after either `loadGroupsSuccess` or `loadGroupsFail`, the list view is out of both the refreshing and loading-more states. For the success case it should also check that a keyword typed before a reload is still applied to the refreshed list. For the text-send path, a non-zero `addElement` result should still return early without sending.